Several ways into search from the map home pages leave out context the search pages need. The search box on the explore page and the one on the home search page send no "up" value. The gas-station shortcut on the explore page sends no vehicle VIN or vehicle type. The search and result pages that open should get the same context as the other entry points, so they behave the same whichever way the user arrives.

In ExploreFindActivity, the search box opens the search page for result with request code 1223. That intent carries vehicleType, vin and city but no "up" value. The gas-station shortcut opens SearchResultActivity with location "加油站" and up "0", but it passes neither mVin nor mVehicleType. The search box in HomeSearchActivity sends only vin. The receiving pages probably read these extras to pick their mode and the vehicle. When an extra is missing they probably fall back to a default, so the same page can behave differently depending on the entry point.

I plan to add up "0" to both search-box intents and add vin and vehicleType to the gas-station intent, using the values the explore page already holds. I'm not changing how the receivers read the extras, because other callers probably depend on that. The 1223/1011 result flow stays as it is. A Robolectric test should open each page, click the control, and assert the extras on the next started activity. The test for the HomeSearchActivity search box already checks the SearchActivity target and the vin; it should also check up "0".